The ranking list test starts RankingActivity directly, so it never checks that a user can actually reach the ranking screen from the app. It should open the screen the way a user does, through the "more" tab's ranking entry, so that a broken entry point makes the test fail.

Right now rankingList seeds the server, logs in as anna, and then builds RankingActivity with Robolectric.buildActivity(...).setup(). That covers how the list renders, but it skips navigation completely. If the ranking row in the more tab stopped launching the activity, this test would still pass. I want it to go through the UI instead. It should open the more tab with openTab(R.id.tab_more), click R.id.ll_more_info_ranking in the fragment's view, and then use follow() to pick up the started RankingActivity from the fragment's host activity. This matches how the other tests in this class probably navigate, and it's better than asserting on the started intent alone because the list assertions still run against a real activity.

The fragment comes back as android.support.v4.app.Fragment, so that import has to be added. After navigation, the rest of the test stays the same: it waits for one row and checks that "Distance challenge of Ben" is the first item's name. The test should now fail if the click handler is missing or points at the wrong activity.